The phone-number entry screen relies on helpers that should be unified. It calls a country-picker method whose name makes its purpose unclear, runs its own network check instead of the app's shared connectivity check, and declares its own ad view separately from the common ad fragment base. The screen should behave the same but rely on the shared pieces, so it stays consistent and maintainable.

Right now `EnterPhoneNumberFragment` declares its own `override var adView: AdView? = null`, then assigns it from `R.id.ad_view` and passes it to `loadAd`. The base class `BaseAdFragment` probably should own that property outright, so I will drop the fragment's declaration and keep the assignment and `loadAd(adView)` call as they are; I still need to check that the base class exposes a mutable `adView` this fragment can set. The country picker is set to "US" and then gets `cp.j(true)`, a name that says nothing. I read it as enabling SIM-based country detection, so I will call `detectSIMCountry(true)` directly, keeping "US" as the default preselection.

In the confirmation dialog's positive button, the check `NetworkUtils2.isNetworkAvailable(MyApp.getContext())` becomes the shared `NetworkUtils.isConnected()`, which needs no context. The branches after the check stay the same. I should make sure `MyApp` is still used elsewhere before keeping its import. A test should confirm that with no connection the verification does not start, and that the picker keeps "US" when no SIM country is found.